The change-home-background screen has two problems with saving a picture. When it opens without the expected intent extras, the picture directory is never set, so it can crash or fail to save. Also, after saving, the screen sometimes returns an older picture from the cache folder instead of the one just taken. The picture folder should be set up in every case, and the path returned should always be the newly saved picture.

Today `rgbPicPath` is assigned only inside the conditional block that reads `isScond` and `roomId` from the intent extras. Right after that block the code builds `new File(rgbPicPath)` and calls `mkdirs`. If the block is skipped, the path is probably still null at that point, and every later save in `handlePic` uses it too. The path does not depend on any extra, since it is the external cache directory plus "rgbPic". So I move the assignment out of the block and make it unconditional, and leave the reading of the extras where it is. In `handlePic`, the picture is saved under a name made from `System.currentTimeMillis()`, and then the code takes `files[files.length - 1]` from `listFiles()`. `listFiles` does not promise any order, and the folder keeps earlier pictures, so the last entry can be an old file.

I could sort the files by modified time or by name, but the code already knows the name it just chose. So I keep that name in `picName` and pick the file whose name starts with it. I use `startsWith` rather than an exact match because `saveBitmap` probably adds an extension, which still needs checking. If the save fails, nothing matches, `myPic` stays null, and no result is sent. That is the same as the existing empty-folder path. Tests should check two things. Opening the screen without extras must not crash and must still create the folder. With older pictures already in the folder, the returned "path" must be the file just saved.